In the bank search screen, a failed search request (either an error response or a failure) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page number advanced, so the next load-more skips a page of results. Failures should stop the indicator and keep paging in step.

Right now `onErrorState` and `onFailing` in `searchBank`'s callback are empty, and the comments say so openly: the list stays unchanged and `srl_bank` never gets `finishRefresh` or `finishLoadMore`. `onLoadMore` does `page++` before calling `searchBank()`, so a failed request leaves `page` one ahead and the next attempt asks for the following page. I'm fixing the same pattern in the assistant and goods screens, where the indicators already stop but the page isn't lowered.

In `onErrorState` I'll finish the refresh if `isRefreshing`, and if `isLoading` I'll decrement `page` and finish the load-more. Only load-more raises the page, so only that branch should lower it. Refresh probably resets the page itself, but that needs a check. `onFailing` can simply delegate to `onErrorState` with an empty `JSONObject`, since neither path uses the payload here. I'll update the comments to match. A test should make a load-more request fail, then retry, and check that the retry asks for the same page and both spinners stop.